Some methods in GERenderer still carry leftover boilerplate: trailing `return;` statements at the end of void methods, a final copy of the level number made only so an anonymous Runnable can read it, and a duplicate `_main` local inside the Facebook login listener that hides the outer one. The wanted outcome is the same behaviour with less noise, so the code is easier to read.

Two methods end with `ach.load(loadCallback);` followed by a bare `return;`, which does nothing at the end of a void method. `FlurryStartLevel` copies `nLevel` into `tempLevel` only because the `Runnable` it posts with `runOnUiThread` needs a final variable. With Java 8 or later, a parameter that is never reassigned is effectively final, and `nLevel` is not reassigned there. So the Runnable can use it directly and still log "LEVEL n STARTED". I will shorten the comment to the note that this event is logged from the UI thread. The build probably already targets Java 8, but I still need to confirm the source level, because on an older level this will not compile.

In the Facebook flow, `onComplete` declares its own `Main _main = (Main)m_context;`, which hides the `_main` of the enclosing method. That outer variable is already used for `m_facebook` and `authorize`. I will drop the inner declaration so the listener uses the outer one. This only compiles if the outer `_main` is final or never reassigned, so I need to check that. Both read `m_context`, so they probably refer to the same activity. Nothing else should change. A check should confirm the level event text and that posting after login still works.